Several Swing dialogs and panels in the identity-management area, and the editor frame, still carry designer-generated field names like jScrollPane1, jList1, panel1 and jPanel1. In IdentityPanel you cannot tell from the name which component is the identity list and which is the scroll pane around it. This makes the layout code and the selection logic harder to read and review. The component fields should have names that say what each one is. On-screen behaviour, appearance and layout must stay exactly as they are now.

IdentityPanel holds a JScrollPane named jScrollPane1 and a JList named jList1. Both constructors, the one without a filter and the one taking parFilter, load identities from DialogIDManager.loadIdentities and push them into jList1 with setListData. jbInit then does several things: it styles the list with a blue background, white text and a lowered bevel border, gives the scroll pane a null border and a 386 by 120 preferred size, makes forIdentityLabel the label for the list, and puts the list into the scroll pane's viewport. The method that saves the selection reads jList1.getSelectedIndices and maps each index back into listData. None of this is wrong. The names just say nothing about what the components are.

I'll rename jList1 to identityList and jScrollPane1 to identityListScroll. I'm choosing names based on each component's role, not on its type, to match how the sibling dialogs already name things, for example idList and matchList. Every reference has to move with the field: both setListData calls, all the styling calls in jbInit, setLabelFor, the add of the scroll pane, the viewport add, and the getSelectedIndices read. The fields are package-private, so another class in the same package could in principle reach them directly. I need to search the package for any outside use of IdentityPanel's jList1 or jScrollPane1 before renaming. Other package-private names like listData, selData and border1 stay as they are.

I'm doing the same kind of rename in DialogIDManager, DialogAddIdentity and EditorFrame at the same time. This is purely about names. No layout constraints, colours, sizes or listeners change. A test would be a compile of the whole package plus a check that the panel looks and behaves as before: the list shows inside the scroll pane, the label is tied to the list, and saving the selection still collects the IdentityObjects at the selected indices.